The data-binding classes decide which variable is being set, and which property changed, by comparing against bare integers such as 109 for itemMyCoupon. If the generated id table is renumbered, these quietly stop matching. Setting and change notification should follow the current variable ids so the bindings keep working.

Right now ItmycouponhuiBinding.setVariable accepts a variable only when variableId equals 109. It casts the value to CouponListVm and returns false for any other id. setItemMyCoupon then calls notifyPropertyChanged(109). The number is correct only while the id table assigns 109 to itemMyCoupon. Any new variable added to a layout can shift the numbering, and then setVariable rejects the real id or notifies the wrong property. The failure gives no error. It just shows up as a binding that never updates.

The fix is to refer to the BR constant for itemMyCoupon in both places, which means importing the app's BR class. I'd rather not re-check or comment the numbers, because that still breaks on the next renumbering. The other binding classes hard-code ids the same way (33, 12, 193), so they need the same treatment and should be checked. A test should confirm that setVariable with BR.itemMyCoupon returns true and stores the view model. Any other id should return false. A listener should receive BR.itemMyCoupon after setItemMyCoupon is called.